The Robolectric tests drive the app by calling performClick on views directly. That fires a view's listener whether or not a user could actually tap it: the view may be hidden, disabled, not yet laid out, or part of a screen with pending main-thread work. Some flows also click the same control several times in a row, such as login, download and upload. We want every test click to behave like a real user's tap across the login, details, form, editor and support tests, so passing tests reflect what users can really do.

Today every interaction in these tests is a direct performClick on a view looked up by id. Examples are card3 and cardSubmit in the form flow, imgDownload and imgUpload in the collage editor, txtLogin on the login screens, llCall and llHelp on the support screens, and llGallery inside a bottom-sheet dialog. performClick invokes the listener synchronously. It takes no account of whether the view is visible, enabled or attached, and it leaves the main looper exactly where it was. A test can therefore pass on a control the user could never reach. Clicks fired back to back may also land before the previous click's queued work has run. txtLogin is clicked repeatedly in FourXTest and imgDownload twice in the collage test, so any guard against quick repeat clicks in the app would probably swallow the second one.

I want one shared way to tap that all the tests go through. I'll add a tap helper next to the existing helpers in AppRun, such as idleUntil, layout and textIn. It should refuse to tap a view that isn't shown or enabled, let pending main-thread work settle, and then click. The alternative is to sprinkle idle calls and visibility asserts around each performClick. That duplicates the intent dozens of times, and the next new test would likely forget it. A single helper keeps the change mechanical: every performClick becomes a tap on the same view, and the asserts after it stay unchanged.

Several edge cases matter. Views inside dialogs, such as the sheet's llGallery and the latest dialog's txtClose, live in a different window, so the shown-check must work there and not only for the activity's content view. The collage test already calls AppRun.layout before the second download because the frame width must be settled. The tap helper must not shift that width or draw before the layout it relies on. Repeated taps on txtLogin must each be delivered, since each one produces a different result, from a validation error on name or number to the login itself. A tap should still fail loudly rather than silently do nothing when the view isn't tappable. Otherwise the no-credit checks would pass for the wrong reason.

Every test file that clicks needs the same swap: TextTileCollageTest, TextTileEditTest, FourXTest, FourXSupportTest, and probably others that use performClick. The existing assertions are the test, and they should pass unchanged. These include the started-activity class names, the error texts, the single _updated.png at three times the drawn width, the "Success!" toast, and the CALL intent appearing only after the permission is granted.